The home routing tests each build and start their own OttBackend on the default port in setup. Every other logged-in test gets its backend from LoggedInStart instead. These tests should do the same, so they all share one way of bringing up the fake backend and do not drift apart or clash.

Right now HomeActivityRoutingTest's @Before makes a new OttBackend and starts it on OttBackend.DEFAULT_PORT itself. HomeActivityStartTest and RegisterFormTest already replace those two lines with LoggedInStart.backend(). The other tests, like PlaylistJobTest and TvGuideJobTest, already go through LoggedInStart for awaiting and opening screens. If each class starts its backend by hand, the port and setup logic live in several places. A change to how the backend starts, such as seeding a login, would then have to be copied into each one. So I'll call LoggedInStart.backend() in setup and import LoggedInStart.

I keep the field and the @After teardown as they are. I still need to check that LoggedInStart.backend() returns a started OttBackend the class can stop, and that it doesn't cache one instance that would then be stopped twice. The routing tests should still pass unchanged. That confirms routing doesn't depend on setup differences between a backend built by hand and the shared one.